Callers of the repository and local database operations, such as MainRepository.Tracks.findByUrl and get, LightDB.Tracks.getById, LightDB.Artists.getById, LightDB.Playlists.getById and LightDB.Themes.getById, have to cast what executeBlocking returns to the adapter type they expect, like TrackAdapter, ArtistAdapter, PlaylistAdapter or ThemeAdapter. The casts clutter the tests and the repository code, and the compiler does not check them, so a wrong type only shows up at runtime. These operations should return their specific adapter type directly, so that callers can assign the result without a cast.

Today every call site that runs one of these lookups puts an explicit cast in front of the result. Examples are (TrackAdapter) MainRepository.Tracks.findByUrl(...).executeBlocking(app()), (ArtistAdapter) LightDB.Artists.getById(...), (PlaylistAdapter) LightDB.Playlists.getById(...) and even (TypedCursor<TrackAdapter>) MainRepository.Tracks.getAll(). That pattern means the operation's declared result is wider than what the caller actually gets back, probably a raw or base-typed operation. Some code already builds properly typed operations, for instance new OperationBase<AutobeatMetaInfoAdapter>() whose executeBlocking returns AutobeatMetaInfoAdapter. So the generic machinery exists. The gap is that the table and repository accessors do not carry their element type through to the operation they return.

The fix I want is to give those accessors precise generic return types, such as an operation of TrackAdapter for the Tracks lookups and of ArtistAdapter or PlaylistAdapter for theirs. The callers then drop their casts. The other option, keeping the wide type and adding typed helper wrappers, would double the API and leave the existing casts in place. Threading the type parameter through the LightDB table accessors and the MainRepository wrappers is the smaller change and lets the compiler check every call site.

The signature work itself happens in other files that still need a look. I must make sure that insert, update and deleteById on a table return the same adapter type, since MainRepository assigns their results straight to ArtistAdapter and PlaylistAdapter. getAll has to return a cursor typed by the adapter. Themes.getById takes only an id, with no tag, and must also be typed. Removing a cast in MainRepository or in the tests only compiles once the matching accessor is typed, so the whole set has to move together. Any remaining raw usage would surface as a compile error, and that is useful.

Behaviour should not change. The objects were already of these types, or the casts would have failed. The existing tests in OnlineModulesTest, LightDBTest and LibraryScreensTest, written with casts, already pin this down. They need to compile and still assert titles, durations, MBIDs and play counts. A null result, as in the findByUrl polling loop, stays null.